Each Robolectric draw test for the Compose components carries its own private copies of the same plumbing. That plumbing idles the main looper, finds the Compose root under the activity's decor view, flattens the semantics tree and collects the texts on screen. SettingsHeaderTest, CaldevanSnackbarTest, CaldevanTabBarTest and EditTextComposablesTest all repeat it almost word for word. A fix to one copy does not reach the others, and every new draw test has to paste the block again. The goal is that these tests share one set of test helpers, while every test keeps checking exactly what it checks today.

SettingsHeaderTest currently idles with shadowOf(Looper.getMainLooper()).idle(). It then walks the decor view with a private composeRoot that returns the first ViewRootForTest it meets, recursing through ViewGroup children and swallowing failures with runCatching. It flattens unmergedRootSemanticsNode depth first through a private nodes, then maps each node's Text property to strings inline. The snackbar, tab bar and edit-text tests hold near-identical copies. The tab bar and edit-text tests wrap theirs in private idle, allNodes and texts.

I'm putting this in one shared testutil package rather than a base test class, so the tests can pick up top-level functions without inheriting anything. The helpers are composeRoot, nodes overloaded for a SemanticsNode and for a View, ownTexts, texts overloaded for a node list and for a View, and idle. I'm also adding a ComponentActivity.show that sets content inside CaldevanPreviewTheme with darkTheme = false, idles, and returns the nodes. That is for tests that theme the content. SettingsHeaderTest does not wrap its content in the preview theme, so it keeps calling setContent itself and uses only idle, nodes(view) and texts(nodes).

The behaviour has to stay identical. The traversal order is still depth first from the unmerged root, so order-sensitive assertions keep holding, such as the snackbar's exact list of "Saved", "Could not save" and "Try again later". Texts are still flattened node by node in that same order. In SettingsHeaderTest, the content-description check and the single OnClick lookup stay inline and continue to run over the same node list. The tests themselves are the check here. They should pass unchanged after the switch, with the header title visible, the go-back description present and exactly one back invocation. Helpers that stay test-specific, such as editableTexts, remain where they are.